The MIDI PCM stream still uses the old archive, sound-cache, byte-reader and list-node types. The rest of the client is moving to a single set of types: sprite loading, var definitions, session setup and music tracks now pass and store the newer archive and cache types. Because of this mismatch, the sequence loaders can no longer be called with the archives that callers now hold, and the stream cannot share patch data with music tracks. The stream needs to accept and use the same types as everything else. Playback and loading behaviour must not change.

Right now the stream keeps its sound cache as an ObjectCache created with capacity 128 in the constructor. Every loader entry point takes an Archive2: loadSequence with its guard byte, and loadSequenceB through loadSequenceE. When a preset's data is found, it is decoded by wrapping the bytes in a Buffer. The pass that removes restricted params walks preset.params with a ListNode cursor through first() and next(), and sets params to null if nothing is left.

The problem is at the boundaries. Callers across the client now hold Archive3 instances. SceneHelper.setState, Palette's setArchive pair, VarcIntDefinition.archive and configureSession all take or store Archive3, and SpriteLoader reads frames from an Archive3. MusicTrack, whose patch data this stream works with, now builds its patches as a ByteArrayBuffer of 16 entries instead of an ObjectCache. HexKey now reads from a ByteBuffer. If this file keeps the old types, the loaders no longer line up with what callers pass in, and the stream's cache no longer matches the track's patches.

I'm changing the declared types in place. soundCache becomes a ByteArrayBuffer, still built with 128. All five loader signatures take Archive3, and their other parameters and their order stay the same. The preset decode wraps its data in a ByteBuffer. The param cursor becomes a LinkedNode. Another option would be overloads that accept both archive types, or a small adapter. That would leave two parallel APIs on a class that is otherwise moving wholesale, and every call site would then have to pick one. Since the neighbouring files are switching outright, a clean swap keeps things consistent.

The main risk is behaviour that rides along with the types. I need to check that ByteArrayBuffer offers the same lookup and insert operations the stream uses on soundCache, and that a capacity of 128 means the same thing. I also need to check that Archive3.getFile and its related methods return null for missing entries the same way, because the doc comment on loadSequence depends on that. It returns false when something is missing, clears the request table only after a full success, and lets the caller retry just the missing pieces. For the param loop, preset.params.first() has to return a LinkedNode-compatible type. That is probably true if the params list was moved along with it, but it needs a look. The null-instead-of-empty result must still hold. The guard comparisons, such as the check against -764404402 before decode, and the literal passed to decode and postDecode all stay exactly as they are.

Anything outside this file that references MidiPcmStream.soundCache directly, or calls the loaders with an Archive2, also has to move. I expect the remaining call sites in the files not listed here to be part of the same sweep. The RSMidiPcmStream interface methods should be checked too, in case any of them expose these types.

For tests, I want a stub Archive3 whose getFile returns null for a chosen entry. loadSequence should return false and leave the request table in place. Once the entry is supplied, a second call should return true. A preset whose params are all restricted should end with params null, and one with a mix should keep only the unrestricted entries. Decoding a known preset byte array through the ByteBuffer path should produce the same fields as before.